The login actions still use the old LoginViewModel accessors (getLoginInfo(), getLoginStatus()) and shared helpers (showToast, LoginPrefs.save). LoginViewModel now exposes loginInfo and loginStatus as properties, and toasts go through ToastUtils. RegisterCoroutine needs to follow these APIs so registration still reads the WeChat ids, saves the new login info, and marks the user as logged in.

RegisterCoroutine reads unionId and openId through viewModel.getLoginInfo() and throws if either is missing. It then calls registerUser. On an empty token it shows a toast through showToast. Otherwise it builds a LoginInfo, saves it with LoginPrefs.save(loginInfo, 500L) and sets getLoginStatus().value to true. The sibling coroutines, EncryptSendCodeCoroutine and TryLoginCoroutine, are moving to viewModel.loginInfo and loginResult properties and to ToastUtils.showShort. LoginActivity now observes loginStatus to close the screen. So this class has to use the same property accessors, or it won't line up with the reshaped view model.

I'll keep the behaviour as it is. The two ids are still required before the request. An empty token still only shows the failure toast and leaves the status alone. The status is still set only after the save returns. I'll call ToastUtils.showShort directly with R.string.Data_loading_failed and import LoginPrefs from app.coroutine. Its save method is called saveLoginInfo there, with the same 500L argument. I'm assuming that signature; it needs a check. The LoginInfo fallbacks to "" for openId and unionId stay as they are, even though the earlier throws make them unreachable unless loginInfo changes while registerUser is suspended.

A test should pin down four things. Missing ids throw before registerUser runs. An empty token leaves loginStatus unset. A valid token saves a LoginInfo with the phone taken from name. After that, loginStatus becomes true, which LoginActivity now treats as the signal to finish.